The add-credit-card nav host fragment still depends on its own nav-host view model, the old account check on that view model's repository, and the old fragment injection helper. The rest of the card and address flows are moving to a shared add-card view model, the newer user repository and a common component provider. Until this fragment follows, it is out of step with that move and probably stops compiling. It should keep routing exactly as it does today: to user-info registration when the account check is true and the first-flag is unset, otherwise to add card.

Right now the fragment injects itself through `fragmentComponent(this)` before `super.onCreate`, so `viewModelFactory` is ready when the `viewModels` delegate is read. It then gets an `AddCreditCardNavHostViewModel`. `triggerNavigation` calls `viewModel.repository.checkAccount()` and maps the result onto `NavHostDestination.Loaded` or `NavHostDestination.Empty`. The observer on `viewModel.state` navigates to register-user-info with `isCreditCardUser = true` for Loaded and calls `navigateToAddCard()` for Empty. The other classes in this area, such as `AddressListFragment`, `AddressListViewModel` and `AddCardViewModel`, are moving to `ComponentProvider` and `user3.UserRepository2`. This fragment is one of the callers left behind.

So I point the fragment at `AddCardViewModel`. That class is written in Java. It exposes `userRepository`, `mutableState` and `state`, and `mutableState` holds a `UiState`. Its states are singletons reached through `INSTANCE`, so the `when` branches and the assignments in `triggerNavigation` have to use `UiState.Loaded.INSTANCE` and `UiState.Empty.INSTANCE`. Injection becomes `ComponentProvider.get(this).inject(this)`, still called before `super.onCreate` so the ordering the comment depends on stays intact. The account query becomes `userRepository.isUserIncomplete()`. The directions call loses its named argument and passes `true` by position. I do this because named arguments only work against Kotlin declarations, and that generated class probably no longer is one. I could wrap the old nav-host view model around the new repository instead, but that keeps a second view model alive that the rest of the flow no longer uses.

The branching itself stays the same. A true result with `isFirstFlag` false posts Loaded. A true result with `isFirstFlag` true, or any result that is not true, posts Empty. The part I am least sure of is meaning. The result is still stored in `isLoaded`, and the comments still talk about a "loaded account", but the new method is named `isUserIncomplete`. Before I rely on it, I need to check that it returns true in the same cases `checkAccount` did. If it returns the inverse, the fragment would send complete users to registration and skip incomplete ones.

A test should fix the three outcomes of `triggerNavigation`. With the repository faked, true plus `isFirstFlag` false should post Loaded, true plus true should post Empty, and false should post Empty. A second test should check that Loaded navigates to register-user-info with the credit-card flag set and that Empty goes to add card. The `register_user_info_success` result listener stays as it is.